The manufacturer screen's view model no longer builds against the rest of the project. Its imports point at an error package and an adapter class that no longer exist under those names. It uses its state holders with type arguments, and it treats the network error type as a plain value. It also builds an order rating with field names that the rating model does not have. I want it to compile again using the current error types, adapter and rating model. Offline failures should still be told apart from other failures, and the NPS score and message should still reach the server.

Today the view model imports GenericErrorEvent and NetworkErrorType from an errors package. The shared error types now live in app.error, where DiscoverError is sealed and GenericErrorEvent is an object under it. NetworkErrorType is now an enum with a single UNKNOWN_HOST entry. Posting the bare NetworkErrorType name no longer refers to a value, so both places that map a failure need to post NetworkErrorType.UNKNOWN_HOST. Those are the onFailure callback and the outer failure path, which also resets isFetching and loadingState. The mapping itself stays the same: an UnknownHostException means offline, and anything else is the generic event.

The items and errorState fields are declared as MutableLiveData of ValueHolder with type arguments. From how the new declarations need to read, ValueHolder probably takes no type parameter now, so items and errorState drop them. The wrapped values are still a list of ListItem and an error object. Observers that cast the contents probably need a look. The adapter import names ManufacturerItemAdapter from app.itemdetails, but the class there is ManufacturerPagingAdapter. I could rename every use in this file. Instead I'll import it with an alias under the old name, which keeps the rest of the file unchanged. The cost is that the alias hides the real class name from readers.

The rating is built with qualityRating, priceRating, menuRating and nps. OrderRatingItem has expenseRating and foodRating, and now gains a nullable npsRating serialized as nps_rating. It probably also has overallRating above those. So the three fixed ratings of 5 map onto overall, expense and food, and the NpsRating built from the caller's rating and message goes into npsRating. NpsRating serializes its fields as rating and feedback, so the message travels as feedback. The comment field stays at its default. The repository gains submitRating, which calls apiService.rateOrder, so the existing itemRepository.submitRating call has something to resolve against. That holds only if itemRepository is that repository, which still needs checking.

A test should pin down the error mapping. An UnknownHostException from the manufacturer items request should post NetworkErrorType.UNKNOWN_HOST to errorState, and any other exception should post GenericErrorEvent. A second test should serialize the OrderRatingItem that the rating method builds. It should check that nps_rating carries the caller's score and message, and that the three fixed ratings are present with value 5.